The composable lambda wrappers, including the one for the edit-registry-address fragment and the group-gift screen, take their composer as a type named `lw3`. That name says nothing about what it is. These wrappers should instead use the Compose runtime's `Composer` type in their signatures and sentinel checks. Some code, such as `ContextMenuContent`, already uses a type named `Composer`. This makes the code readable and lets the function types line up across the codebase.

`ComposeLambdaWrapper2` implements `(lw3, Int) -> Unit` and switches on `mode`. Mode 0 wraps an `EditRegistryAddressFragment` and mode 1 wraps an `ItemDetailsGroupGiftScreen.State`. In the fragment branch it does remember-style caching. It calls `p1.z(state)` to detect a changed fragment and reads the slot with `p1.y()`. It compares the slot against the empty sentinel `lw3.a.a` and, if needed, builds and stores the callback with `p1.r`. The comment says the order of these calls must stay the same on every call. The problem is only the unclear type name, so I replace `lw3` with `androidx.compose.runtime.Composer`. That covers the supertype, the `invoke` parameter and both sentinel comparisons, and it leaves the call order and caching logic unchanged.

A typealias from `lw3` to `Composer` would be less work. I reject it because it keeps the meaningless name in every signature. Since these lambdas are passed into one another, the same swap has to happen in the sibling wrappers for the function types to match. That includes `PopupContentLambda`, `AlertDialogContentLambda`, `GalleryImageLambda`, `BottomSheetContent`, `LifecycleAwareComposition.content` and `FullWidthBox`. `PopupContentLambda` also has its `yeb` state switched to `MutableState`. I still need to check that `Composer` resolves the members used here: `z`, `y`, `r` and the nested `a.a` sentinel. A test should pin down that the callbacks stay cached while the fragment instance is the same and are rebuilt when it changes.